In the line-type node selection list, click wiring for each row happens after the row's content is bound, so it can overwrite what binding sets for the row. Rows should end up looking and behaving according to their own bean, tab and stock info.

Right now onBindViewHolder casts the holder to LineTypeSelectedContentHolder, calls bind with the bean, tabIndex and stockInfo, and only then calls bindItemClick. Whatever bindItemClick sets on the holder's views is therefore applied last. It probably sets a listener or state that bind also touches. I still need to read both bindItemClick and bind to confirm which views and properties overlap. With the current order, bindItemClick's setup takes precedence over the per-bean result of bind, and with recycled holders that can leave rows wrong.

The smallest fix is to swap the two calls: do the click wiring first, then bind, so the content binding has the final say. I keep the single cast by moving it into the bindItemClick call, since Kotlin smart-casts holder for the later bind call. Moving logic out of bindItemClick or merging the two methods would be a bigger edit than the ordering bug needs. A test should bind recycled holders at different positions and tab indexes and check that each row's visible state matches its bean and that a click still reports the correct position.